The helper, animation, sound and screen-lifecycle APIs use several names for the same operation. A point-in-rectangle check has more than one name, some screens already use a different spelling from their neighbours, and screens and sprites name their resource load and release hooks differently. The About screen is one of the inconsistent callers. I want each operation to have one name everywhere so screens read the same and new code has one obvious call to use. The About screen must behave exactly as it does now.

Today the About screen builds its UI animation in `onLoad`, reading "Help/About" text and animation data. It takes the button rectangle with `getRectAt(0, 240, 400)` and starts the loop with `play(0, -1)`. It checks touches with `HitTest.pointInRect` and plays the button sound through `SoundPlayer.playSound`. On release it returns to `parent` only when the finger is lifted inside the button. `onDraw` shows `hoverImage` while the down or move point lies in that rectangle. `onUnload` clears the rect and releases the animation. None of this is wrong. The trouble is that neighbouring code names the same calls differently: StatisticsScreen already uses `HitTest.contains`, and its release hook is `releaseAssets`. The project is settling on one vocabulary, so this screen has to follow it.

The plan is a straight rename with identical arguments. `pointInRect` becomes `contains`, `playSound` becomes `play`, `getRectAt` becomes `getRect`, and `Animation.play` becomes `setAction`. The lifecycle hooks become `loadResources` and `releaseResources`. I prefer renaming callers to keeping the old names as aliases, because aliases would keep the split alive. The main risks are compile-level. `@Override` only holds if BaseScreen declares the new hook names, and the game view has to call them. `getRect` now has both an `(int, int, int)` and an `(int, boolean)` form, so I need to confirm the three-int overload still returns x, y, width and height for the 240, 400 draw position. The six-int `contains` must keep the same edge behaviour as `pointInRect`.

The same renames have to land in the other screens, in sprites, and in HitTest, SoundPlayer, Animation and BaseScreen. A test should check four things. Releasing inside the button plays the sound once and returns to the parent screen. Releasing outside does nothing. The hover image appears for down or move points inside the rect. Loading and releasing resources still run when the screen is switched.